The photo gallery sometimes gets stuck. If the screen is recreated before any items were saved, it comes back empty and never loads. When the server answers without success, the loading snackbar stays on screen. Pull-to-refresh lets an earlier request keep running beside the new one, and the pagination end can be left from a previous load. The first page should always load whenever there is no saved list. Refresh should start cleanly, and the snackbar should never be left hanging.

Right now the fragment treats any non-null savedInstanceState as a full restore. It reads genericObjects, mListState and PAGGING_START from the bundle and skips getDataFromServerGALLERY. But the bundle can exist without GENERICOBJECT_STATE_KEY, probably when state was saved before the list was set. In that case genericObjects comes back null and nothing is fetched. So I will make both the restore branch and the fetch guard depend on savedInstanceState.containsKey(GENERICOBJECT_STATE_KEY). The two conditions then stay exact complements, and an empty or partial bundle counts as a fresh start.

Whenever the first page is requested, PAGGING_END needs to match PAGGING_SIZE. Otherwise an old end value from a previous load, or from a refresh, can throw off paging. This matters in the refresh path too, because PAGGING_SIZE may be reread from the device config there. So I set PAGGING_END after that reread and right before the call. The refresh handler also currently fires a new request without cancelling pending ones, so a stale page could arrive and be appended. I will call unsubscribeRequests() and dismiss the snackbar before resetting state.

In the success callback, a response whose getStatus() is false currently does nothing, and the snackbar stays up. Adding an else that dismisses it fixes that. It still needs a look whether setData itself dismisses the snackbar on the success path. Tests should cover a few cases. Recreating with a bundle that lacks the key should trigger a fetch. Recreating with a saved list should not. A false-status response should dismiss the snackbar. Refresh should cancel earlier requests and reset PAGGING_END to PAGGING_SIZE.